The categories DI module declares its ObjectMapper bindings with the network type first and the domain type second. Other modules, such as the barcode one, now write the domain/output type first and the network/input type second. Every categories mapper binding, factory return type and cast from the scope should follow that same order, so the module lines up with the mapper types it builds and with the rest of the codebase. This matters because the casts are unchecked and the generic arguments are erased. A wrong order here probably compiles quietly and only fails when the categories are actually mapped.

Today the categories module registers three ObjectMapper factories, each under a qualifier. The Result-wrapping tree mapper is under "networkToDomainCategoryTreePoqResultMapperName", the plain tree mapper is under treeMapperClassName, and the list mapper is under listMapperClassName. All of them are declared as ObjectMapper<Network…, Domain…>. The repository wiring pulls the Result mapper back out with an unchecked cast using the same order. The factory objects do the same when they fetch their inner mappers: CategoryTreeMapperFactory gets the tree mapper and wraps it in ResultMapper, and CategoryTreeCustomMapperFactory gets the list mapper.

The barcode module writes its mapper types output first and input first second. One example is ObjectMapper<Result<ProductDetailIds, Notice>, Result<NetworkBarcodeList, Notice>>. So the project convention is probably that ObjectMapper's first type argument is the mapped-to type. The categories module still uses the reverse order. Its factory return types are checked against what they actually return, including ResultMapper(mapper) and the custom tree and list mapper instances, so the old order probably no longer fits those types. I still need to check how ObjectMapper and ResultMapper declare their parameters before I commit to that.

The fix is to flip the two type arguments at every place in this module where an ObjectMapper type is spelled out. That covers the three poqFactory registrations, the function types that CategoryTreeMapperFactory, CategoryTreeCustomMapperFactory and CategoryListMapperFactory implement, their invoke return types, and the casts on the values each factory and the repository factory get from poqFactory. I am not changing the qualifiers or the registration structure. As the existing comment says, the qualifier is the only thing that tells these bindings apart at runtime, so swapping generics has no effect on lookup. Adding type tokens or new wrapper types would make this unambiguous, but it would be a much larger change than an ordering fix needs.

The erasure is also the main risk. A cast like `as ObjectMapper<CategoryTree, NetworkCategoryTree>` is unchecked, so the compiler will not catch a cast I miss. A leftover old-order cast would compile and then fail with a ClassCastException deep inside the map call. That is why I want every occurrence in the file converted in one pass. CategoryTreeCustomMapperFactory also has a second fetch that its comment says reads with nullable type arguments. Its cast has to follow the new order as well, and I need to look at it together with the mapper it feeds. NetworkToDomainCategoryMapper is a named type, so its binding is unaffected.

Outside this file, whatever consumes these mappers has to agree on the new order: the repository that takes the Result mapper, and any code that resolves these qualifiers directly. Those probably change alongside this one, because the barcode module is also being updated, including renamed constructor arguments such as barcodeApiService and networkProductDetailIdsToProductDetailIdsMapper. Any other module that overrides one of these qualified categories bindings would also need its types reordered. I still need to search for such overrides.

A test should start the module, resolve each of the three qualified mappers along with the categories repository, and run a small NetworkCategoryTree through the Result mapper. It should check that the output is a CategoryTree with the categories mapped through the list mapper. A success Result should come out as a success and an error Result should pass through unchanged. Because the casts are unchecked, only actually running a map call will catch an ordering mistake, so resolving the objects alone is not enough.